The generated binding classes for our layouts, including the content layout binding, are written against a base whose type and method names are unclear: single-letter overrides, a constructor parameter of an unexplained type, and a static helper for mapping views. This makes the bindings hard to read and review, and they don't line up with the androidx data binding library they are meant to sit on. I want these classes to use the standard androidx data binding types and lifecycle method names. The layout and view wiring should stay exactly as it is.

Today `ContentLayoutBinding` extends `GameBinding` and overrides three methods named `g()`, `o()` and `q()`. From their bodies, `g()` clears `mDirtyFlags` to 0, `o()` reports whether the flags are non-zero, and `q()` sets them to 1 and then calls `x()`. Both constructors take a parameter of type `mu`. The two-argument one builds its view array through `ViewBindingBase.t(component, view, 61, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `ViewBindingBase.i`. The three-argument constructor casts 60 slots of the array into the superclass fields, untags the root `FrameLayout`, and calls `z(view)` then `q()`. The behaviour is the usual data binding lifecycle: execute the bindings, check for pending ones, invalidate and rebind, set the root tag, map the views. The names just don't say so, and `mu` tells a reader nothing.

I'll express this directly against androidx data binding. That means a `DataBindingComponent` parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `ViewDataBinding.mapBindings` for the view array. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the calls inside become `requestRebind` and `setRootTag`. I could keep a local base class with readable wrappers that forward to the library. I'd rather not, because that leaves two vocabularies for the same lifecycle, and the library already defines exactly these hooks. Using the library names also lets `@Override` check every method against the real base class at compile time.

This only compiles if `GameBinding` extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. That still needs a look, as does every other binding built on the old names. `ScreenDataBinding` needs the same treatment, and the newer bindings for the push-to-talk button, the RTC test page and the nickname editor should be written in the same style from the start. I'll search for any remaining callers of `t`, `g`, `o`, `q`, `x` and `z` on binding objects, because renaming the overrides silently breaks code that still calls the old names.

The edge cases are about keeping behaviour identical. The view count passed to the mapper must stay 61. Every index cast into the superclass constructor must keep its position and type, including the `AppCompatButton`, `EditText`, `ScrollView` and `RoundImageView` slots. `mDirtyFlags` still starts at -1 and is set to 1 by the constructor's `invalidateAll()` call, so a freshly built binding reports pending bindings. The root `FrameLayout` at index 0 must still have its tag cleared before `setRootTag` runs. I'll keep the `synchronized` blocks as they are.

A test should inflate the content layout, build the binding through the two-argument constructor, and assert that `rootLayout` is the inflated root with a null tag. It should also check that a few representative fields resolve to the right views, for example the `EditText` at index 59 and the `AppCompatButton` at index 60. Finally it should assert that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run, and true again after `invalidateAll()`.